The class-creation test that picks a class from the class list does more than its name says. Before it reaches the successful path, it first submits a class that already exists and checks the "class already exists" toast. It also checks that membership did not change. That detour makes the test longer and harder to read, and it ties the happy path to the duplicate-rejection behaviour. The test should cover only choosing a new class, filling in a role and landing on home. The file also imports things it no longer uses, which should go.

Today the test opens the class list from `fromHome` and feeds back a result for 三年级实验 (小学部三年级实验班). It sets the role field `class_function` to 语文老师 and taps `tv_next`. It then asserts the toast "该班级已存在，请输入班级号加入" and that `member(id)` still points at `classId`. Only after that does it feed a second result for 小学部四年级2班, tap next again, and expect `HomeActivity` plus the home broadcast. I want the test to keep only the second half. So I deliver the 四年级2班 result directly, set the role text after that result arrives, tap next once, and keep the existing home-screen and broadcast assertions. Setting the role afterwards matters, because the role was typed after the first result and nothing was retyped later. If I drop the first submission but leave the role where it was, the field could be in a different state when next is pressed.

Once the duplicate step is gone, `classId` may no longer be read in this test, so I need to check whether it is still used or only set up the existing class. The duplicate-rejection behaviour still deserves coverage somewhere, probably in its own test, rather than being silently lost. `Bundle` and `NumberPicker` are unused here and can go, and I'll add the missing blank line between tests. The test should pin down that a fresh class choice plus a role ends on home with the broadcast sent.